The view holders import classes under misleading aliases: PresenterViewHolder as BaseViewHolder2, PresenterSource as CartViewModel, and the binding classes under unrelated names. Readers can't tell which class is really in use. Every holder should use the real class names so the code reads honestly.

ArticleCardViewHolder imports viewholders.PresenterViewHolder as BaseViewHolder2 and extends that alias. Someone reading it would go looking for a second BaseViewHolder class. Some sibling holders extend app.viewholders.BaseViewHolder, so the alias suggests a relation between the two that the import does not support. Nothing about behaviour is wrong here. The cost is confusion, and the fix is to import PresenterViewHolder under its own name and use it in the superclass clause. The generic argument ProfileCardBinding and the bind signature stay as they are.

I am doing the same sweep across the other holders. That means dropping the binding aliases like MediaCardBinding and AvatarItemBinding and renaming their inflate calls to match. In ErrorMessageViewHolder, CartViewModel is just PresenterSource. The callback as CartViewModel? cast there casts PresenterSource to itself, so it can go, along with the doc warning about ClassCastException. Since this is only renaming, compiling is the main check. Usages of an alias whose import is removed would fail to compile, so a clean build confirms those usages were all renamed.